The game list loader's success callback goes through an in-house HTTP result wrapper and takes an untyped object, which it then casts to JSON. It also carries leftover statements that do nothing. The callback should plug straight into the standard Volley response listener, receiving a typed JSONObject, so it matches the other network listeners and reads cleanly.

Right now GameListLoadCallback implements HttpResult.SuccessListener. Its onResult(Object) casts the argument to JSONObject and then parses the "games" array. Before parsing it also reads GameListActivity.status into an unused local and calls gameListActivity.getClass() for no purpose. Neither has any visible effect. The cast of target to GameListActivity and of extra to the category String still decides which role this instance can serve. I'm moving the callback to Volley's Response.Listener<JSONObject>, which is what RemoteConfigLoader now uses. That means onResponse(JSONObject) receives the typed object directly, so the cast goes away along with the dead reads. A wrapper adapter would also work, but it would keep two listener vocabularies alive for no gain.

The parsing body and the second interface, the applovin a_2 role, stay as they are. Whatever registers this callback with a request probably needs a look so that it passes it as a Volley listener. The net.HttpResult import goes, and com.android.volley.Response comes in. GamesTest must call onResponse(new JSONObject()) and keep asserting a RuntimeException for an object with no "games" key. That pins down that a missing array still fails loudly and isn't silently swallowed.